Skin installs report "Success!" even when they fail. If the download breaks, the app still tries to extract a missing or partial zip. If an entry fails to write, the error flashes by but the install still claims success. Reinstalling over existing files can leave stale trailing bytes behind, which corrupts the files. A failed download also leaves its partial zip in the folder. Users should get a clear error whenever download or extraction fails, with no leftover junk and no misleading success message. Leaving the screen should also stop its running timer.

Today both download tasks ignore their own result. On Android 11, the doInBackground of CyberTask11 stores an exception message in result, for example on a MalformedURLException. Its onPostExecute never looks at that value, sets file = filename, and starts Decompress anyway. The older-device path behaves the same way: its onPostExecute goes straight to CyberUnzip. Decompress is no better. Its doInBackground catches IOException while reading the zip, and its inner unzipFile catches failures per entry. Both only post a toast, and the returned value is always 0. So the success toast in onPostExecute depends only on whether deleteDocument on the zip worked.

In the download tasks, I want onPostExecute to dismiss its progress dialog first (hud or hd). Then, if result is not the empty string, it shows the error toast and returns before any extraction starts. On the Android 11 path I also delete the partial zip, rebuilding its URI from D_URI plus filename.toLowerCase(). That is the same way Decompress finds it, so a failed download leaves nothing behind. The old-device task only shows the error. I still need to check whether hud or hd is dismissed again further down those methods, so a second dismiss does no harm or can be removed.

For extraction, I set result to 1 in both catch blocks inside Decompress, the outer IOException and the per-entry Exception in unzipFile. The toasts stay, because they show the actual exception text. onPostExecute then picks the error toast over "Success!" and returns before the interstitial ad. I still delete the zip first, since a failed extraction should not leave the archive behind. I have to make sure the value onPostExecute compares is the one doInBackground sets. The sibling activity compares result, so I need to confirm that the field used here carries the same meaning. The comments on doInBackground, unzipFile and onPostExecute also need rewriting, because they currently say the value is always 0 and that onPostExecute ignores it.

The overwrite bug comes from `f.exists() ? f : dir.createFile(...)`. When the file already exists, openOutputStream(f.getUri()) opens it in plain "w" mode. Some document providers do not truncate in that mode, so a shorter new file keeps the tail of the old one. Passing "wt" asks for truncation explicitly. I apply it both to the activity's own unzipFile and to the copy inside Decompress. I considered deleting and recreating the document instead, but that changes the document's identity and costs an extra provider round trip. Truncation keeps the existing structure intact.

_timer keeps firing after the activity goes away. It is most likely scheduled elsewhere in the activity, so an onDestroy that calls super and then _timer.cancel() stops it. I should check that _timer is always initialised by then, or the cancel call could hit a null. The sibling marksman activity has the same problems and gets the same treatment, so I keep the wording and behaviour aligned across both.

Tests should cover the following. An invalid URL must produce the error toast, remove the partial zip, and never start Decompress. A zip with a corrupt entry must end with the error toast, not success, and with the zip deleted. Reinstalling a smaller file over a larger existing one must leave exactly the new bytes. On older devices, a failed download must not reach CyberUnzip. Finishing the activity must stop timer callbacks.